On the finish-theme screen, the rewards text is in the wrong places after a theme is completed for the first time. The coins line shows the experience/level text, and the experience line shows the art-coins amount. Each value should appear in its own field so players can read what they earned.

In FinishThemeFragment, when the grant result `item` is true, the code fills two text views. It writes the pluralised art_coins string, built from viewModel.themeCost, into R.id.expText. It writes the earned_level string, built from viewModel.themeExp, into R.id.coinsText. The view IDs are simply crossed. The fix is to swap the targets: the coin quantity string goes to coinsText and the earned_level text goes to expText. I will keep the format strings and arguments as they are.

Renaming the layout IDs would also fix it, but the IDs already describe what they should hold. Other code may refer to them, so swapping the assignments is the smaller change. The false branch, where the theme was already completed, writes nothing here, and the menu-refresh call after these lines stays as it is. A UI test should finish a new theme and check two things: coinsText shows the coins plural for themeCost, and expText shows earned_level with themeExp.